The image pager adapter still refers to its base class, its Glide types and its overridden methods by short names whose meaning is unclear. It also imports a data provider and image loader from packages that the rest of the gallery code no longer uses. It should build against the same pager, Glide and data-source APIs as the other gallery adapters. Pages should still be center-cropped, counted from the data source, and removed when destroyed, so that the pager keeps working and stays consistent with the grid and gallery views.

Right now `ImagePagerAdapter` extends `r2.a_2` and overrides `d`, `a`, `c` and `e`. Those methods clearly play the parts of instantiating a page, destroying it, counting pages and matching a view to its object. The fields use `i_2` for the request manager and `s3.f_2` for the options, which are built as `v(k_2.c, new h_2())`. Images come from `app.data.DataProvider` and are loaded through `app.images.ImageLoader`.

The grid adapter and `GalleryAdapter` are moving to `RequestManager`, `RequestOptions`, `PagerAdapter`, `data.DataSource` and `images.ImageLoader`. This adapter has to follow them, or it will not fit the shared types.

I'm renaming the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, so that `ViewPager` actually calls them on a real `PagerAdapter`. I'm choosing `centerCrop()` for the options because the grid adapter's non-aspect-fit branch turns the same `v(k_2.c, new h_2())` form into `centerCrop()`. Picking `fitCenter()` would change how pages look. The options are still built once in the constructor and shared by every page.

The bodies of the other methods stay the same. `getCount` returns 0 while `images` is null. `destroyItem` casts the page to `ViewGroup`, so the page layout's root still has to be a `ViewGroup`. `isViewFromObject` compares by identity. The loading code inside `instantiateItem` still needs a look. `images.ImageLoader` offers `loadImage` both with and without a size, and going through it now also adds a request listener. Callers that assign `images` must now pass a `DataSource<Image>`, and they probably need updating.

A test should pin down four things. A null data source gives a count of 0. `instantiateItem` adds an inflated page to the container, and `destroyItem` removes it. `isViewFromObject` is true only for the same instance. The shared options apply a center crop.